TVs found by the broadcast search are registered with their ip and service name swapped. The list shows the name where the ip belongs, and tapping a TV starts mirroring with the service name instead of its ip. Each TV should be stored with the right ip and name so that mirroring reaches it. The flag for TVs that ask for a pin code is misleadingly called "folder" and should be renamed to say what it means.

AddItemTask takes (thread, androidId, address, isFolder). It stores androidId as name and then calls new DeviceInfo(name, address, isFolder). DeviceInfo's constructor, though, is (ip, name, flag), and it copies ip into address. So the registered device gets the service name as its ip and as the address that mirroring starts with, and the real ip ends up as its name. I would rather make AddItemTask's parameters and fields say what they are, ip, name and pinRequired, and pass them to DeviceInfo in that same order, than swap the arguments at the call site under misleading names. I still need to check the code that builds AddItemTask and confirm it passes the ip first and the name second.

The boolean means "the TV asks for a pin code", so I'm renaming isFolder to pinRequired in DeviceInfo, DialogItemClickListener, the doc comments and DeviceRegistryTest. Devices reported while deviceAdapter is null are still dropped. A test should add a device through AddItemTask and assert that its ip and address hold the ip, that its name holds the service name, and that the pin flag carries through.